In the splash screen's startup check, the flag that gates startup is named as if it tracks Wi-Fi. It is actually set for any active, connected network, and a comment apologises for the name. The name should say what the flag means, so readers aren't misled about the connectivity requirement.

Today the splash screen asks the ConnectivityManager for the active NetworkInfo. If that is non-null, connected and available, it sets a local boolean called haveConnectedWifi. That flag decides whether startup proceeds, and the StartupCallback is built inside that branch. Nothing in the check looks at the network type, so mobile data also passes. A comment above the flag warns that the name is misleading. The honest fix is to rename the local to isConnected and shorten the comment to say it is true for any active, connected network.

The other option the code hints at is making the check Wi-Fi-only to match the name. That would change behaviour and block users on cellular, which isn't wanted. Because the variable is local, the rename only touches its declaration, the assignment and the if condition. Behaviour stays identical, so no new test is needed, though an existing connectivity-gating test should still pass for both Wi-Fi and mobile.